The LiveData reads and writes across the app call short, meaningless methods such as `d()` and `k(...)`. Nobody can tell from the call site what they do. They should use the standard readable `getValue()`/`setValue()` calls so the code is clear and easier to maintain.

In this supplier the guard checks two things: that `IMPERSONATION_STATUS` is not true, and that `ExerciserRepository.getInstance().authState` holds a non-null exerciser. It reads the current value through `authState.d()`. That name says nothing about its purpose. The same pattern runs through the other classes: `k(...)` writes values and `d()` reads them, on `authState`, `isLoading`, `items`, `gender` and more. The fix is the standard accessors, `getValue()` for reads and `setValue()` for writes. I keep the exact semantics and don't switch to `postValue` or anything asynchronous, because these calls rely on synchronous set and read. For example, the onboarding constructor sets defaults right after wiring sources.

Here the change is one read in the condition. Behaviour should stay identical: impersonation or a null exerciser still skips the write and leaves `lastOpenUpdated` false. The other classes need the same renaming. One read in `ExerciserSaveSupplier` (`firstName.d()`) probably still needs converting. A test should pin down the false return, with no write, both when impersonating and when signed out.